OnBoardingActivity no longer builds against the reworked base classes and logging front. The toolbar icon override and the error logging in the touch handler still use the old names. The screen should compile again, keep setting its toolbar navigation icon, and keep logging touch-handler failures under its class tag.

OnBoardingActivity overrides a hook from BaseActivity to set the toolbar navigation icon, and onTouchEvent catches exceptions from hiding the soft keyboard. The catch block logs them through Logger.getLogger(getLocalClassName()).logError(e). The logging front is now a thin wrapper over Timber. Its tagged logger comes from Logger.tag(String) and has error(Throwable), which forwards to Timber.tag(tag).e(t). I switch the call to that form so the tag stays the local class name and the exception is still passed through. Control flow stays the same: both paths still return super.onTouchEvent(event).

The override has to be renamed to applyNavigationIcon to match the hook in BaseActivity. I should confirm that BaseActivity declares it with an int resId parameter, because @Override only compiles if the name and signature match exactly. I also need to check whether other activities override the same hook. A useful test opens onboarding and checks that the toolbar shows the navigation icon.